Screen tests that run one after another in the same process break after the first one. Koin-backed view models in later tests still resolve against the Koin instance that the first test started and then stopped. Each test's App should see its own freshly started Koin, so tests stay independent and pass in any order.

The BackendStandIn rule starts BackendServer before each test. After each test it drains Compose's main dispatcher, calls stopKoin and stops the server. Each test's App starts a new Koin. The trouble is Koin's Compose locals, LocalKoinApplication and LocalKoinScope, which koinViewModel reads. Their default values are held in a lazy holder on CompositionLocal. That holder probably computes its value once and caches it. So the first Koin the process met stays the default after stopKoin, and later tests resolve view models from a stopped container.

Koin gives me no public way to reset those defaults. So I plan to do it by reflection in before(), ahead of starting the server. I would take the private defaultValueHolder field on CompositionLocal and replace it on both locals with a new LazyValueHolder built from a lambda. One lambda returns GlobalContext.get(), and the other returns its scopeRegistry.rootScope. Those lambdas run lazily, so they should read the Koin that the test's App starts later. They must not capture the Koin as it stands when before() runs. This depends on internal field and class names, so a Compose update could break it.

A useful test runs two screen tests back to back and checks that both get working view models.